When I'm on the quotes tab and open Feedback, Suggest Story, Biography, Setting or Filter from the drawer, the quotes bar stays visible over the new screen. It belongs to the quotes tab only, so it should be hidden whenever another screen replaces the home screen.

Right now the home-screen test only opens drawer item 7 (Filter), presses back and checks that MainFragment is back and the story bars look right. Nothing checks MainActivity.ll_Quates while the other screen is up. The bar's visibility is probably set only when the pager changes tabs. So if the user leaves home while on the quotes tab, the bar keeps whatever state it had. I'd rather hide it in MainFragment.onDestroyView than in each drawer destination. Any screen that replaces home tears down that view, so one spot covers every drawer entry, including ones added later. Patching each fragment would miss some.

The test should loop over drawer items 3 through 7 (Feedback, Suggest Story, Biography, Setting, Filter). For each, it asserts ll_Quates is GONE while that screen shows. Then it presses back, checks that MainFragment returns and that assertStoryBars(false) still holds. That pins down that the bar comes back correctly after each round trip too.